The first-launch guide overlays on the dynamic and recommend tabs are tracked by two static flags per fragment whose names say nothing about the guide. One reads like "content has loaded once", the other like "a refresh is in progress". Anyone reading the tab-switching or touch-dispatch code in MainActivity is misled into thinking it is about data loading. The flags should be named after what they really track: whether the guide has been shown, and whether it is on screen now. Behaviour stays exactly as it is today.

In MainActivity, selecting the dynamic or recommend tab checks GroupPurchaseApplication.firstLaunch together with the fragment's static loadedOnce. If the guide has not been shown yet, the code makes the guide view visible and sets both loadedOnce and isRefreshing to true. dispatchTouchEvent then reads isRefreshing. If it is set, the touch only hides the guide and clears the flag, and does not pass to super, so the first tap after the guide appears is consumed. Nothing in this file uses either flag for loading or refreshing. The names are simply wrong for what they do, and that matters more because DynamicFragment's own comments talk about loading and caching nearby.

I am renaming rather than adding new guide-specific state beside the old flags. Keeping the old names would leave two sets of flags where one is enough. The new names are guideShown for "already displayed once" and guideShowing for "currently visible". The flags stay public static, as DynamicFragment's doc comment says they are shared across instances. Every reference has to move together: the declarations in RecommendFragment and DynamicFragment, all uses here, and the reset in StartTest's setUp. Any other references still need a look, though the compiler will flag any that are missed. This is meant to be a pure rename, so the control flow stays as it is. That includes the spots where the dynamic branch guards dynamicGuide with a null check on recommendGuide. Those checks look questionable and deserve their own look, separate from the rename.

A test should pin down the guide's behaviour on first launch. Selecting each tab shows its guide exactly once. The next touch hides it without reaching the underlying views. Selecting the tab again does not bring the guide back. setUp must keep resetting both flags so test order cannot leak state.